OkHttp clients and builders across the app come from helpers with cryptic names (`f`, `g`) on a catch-all object in the glide package. That object also holds image-domain, UPI, foreground and arithmetic values. Client creation should have a clearly named home, with behaviour unchanged.

In this provider, I pass a configured `HttpClientBuilder` to `c_2.f` and continue the chain on the result. That chain adds the GlideInterceptor and the "img" SwitchHostInterceptor, then a separate Dispatcher. `c_2.g` is the sibling call that returns a finished OkHttpClient. `c_2` is an unrelated grab bag. It holds the image-domain supplier, the UPI package list, the foreground flag, the country code, and overflow and rounding checks. So a reader cannot tell from a call site what `f` or `g` produce.

Renaming the methods inside `c_2` would leave client creation mixed in with those other concerns. Instead, I am giving the two factories their own object in the same package, with descriptive names. `c_2` keeps its remaining members.

Every caller has to switch together, since these helpers no longer live on `c_2`. That includes PingManager, CategoryDetailViewModel, the log module's shared client, ConfigFactory, both cache data source factories, HttpDownloader and LogHelper. There are probably more in files I still need to check.

The arguments and the chaining around each call stay exactly as they are. A test should confirm that this provider's client still carries both interceptors and its own dispatcher. A build should confirm that nothing still calls `c_2.f` or `c_2.g`.